On the tax-relief approval application screen, the "受理税务事项" (accepted tax matter) picker shows the wrong list. Because of that, a choice such as "增值税减免税核准" cannot be picked, or does not resolve to the right code when the form is submitted. Users need to pick the proper matter so that the relief application goes through.

Right now the click handler on the slswsx field opens PbUtils.showTcxsDialog with code.getTaxItemList(). The submit path resolves the chosen text back to a code through YsqjmUtils.getCodeByText, and it also uses getTaxItemList(). That list is the wrong source for accepted tax matters. The matching entries probably live in getCtxList() on the same code holder, though I still need to check what each list holds. The existing comment says unknown text maps to an empty code and no query is sent. So with the wrong list, the matter code would come out empty or wrong.

Both places have to change together. If I fix only the dialog, the displayed text would no longer round-trip to a code. The date keys in SsjmhzsqCode are also changing to yxqq/yxqz to match the row's date pickers.

A test should drive the full 2108 flow. It picks 增值税, then 增值税减免税核准 from the slswsx list, then a relief with its start and end dates. Then it submits, and checks that the pre-application is saved with the right matter code and the month-aligned dates.